WidgetActivity still reaches full-screen mode through the ToastUtils helper in app.almanac.util3, which no longer fits how these calls are organised. It should switch to the standalone full-screen helper, so onCreate keeps enabling full-screen mode exactly as it does now.

In onCreate, WidgetActivity calls super.onCreate and then ToastUtils.setFullEnable(this, true). After that it registers with DefaultConfigAccess, which onDestroy undoes. ToastUtils seems to matter here only for this one call. A toast utility is an odd place for a window-mode helper. The project probably has a top-level setFullEnable in the util package, so I can call that directly instead of going through ToastUtils. I could leave a forwarding method on ToastUtils, but callers would then keep the unrelated import.

I only change the import, swapping app.almanac.util3.ToastUtils for util.setFullEnable, and the call itself. The arguments stay the same and the call stays where it is, between super.onCreate and the register call. I still need to check that the util version takes the activity and a boolean and behaves like the old one. I also need to check whether anything else in this class uses ToastUtils, because dropping the import would break that. A test should confirm the activity is full-screen after onCreate and that event registration still happens.